Primiera is not reported as decided even when it is out of reach. When the leading team takes the cards it was expected to take, canDoPrimiera still says primiera is open. The AI then keeps playing for a point that is already settled. It should report primiera closed as soon as the other team cannot catch up.

When a card is taken, DataMemoryForAllPlayers only moves on to the next best symbol still in play for that seed if primieraMaxDaPrendereA or primieraMaxDaPrendereB equals the taken symbol and also equals giocatoriDaNonScoponeDaPrimiera[index]. That double check seems too strict. If the expected card is taken but neither team's max matches, the best available symbol probably stays on a card that is already gone. The trailing team then looks able to reach more than it can, so primiera never closes. I will compare the taken symbol directly with giocatoriDaNonScoponeDaPrimiera[index]. The loop that skips symbols no longer in game for the seed stays as it is.

The test should pin down a concrete closed case. Team A takes 7, 6, 1, 5 and 4 in denari, coppe and bastoni. Team B takes only the 7 of spade. B's best is then three threes plus that 7, which is 60 against A's 63. So canDoPrimiera(false) must return false.